The method that builds the "UTC±N" offset string in OlsonDateTime has needless clutter. It casts an int to int, wraps a constant in extra parentheses, and stores the result in a temporary variable just to return it. I want it tidied without changing what the method returns.

The method gets the zone's offset in milliseconds with getTimeZone().getOffset(long), which already returns an int. So dividing by 3600000 gives an int, and the (int) cast adds nothing. The parentheses around 3600000 are also redundant. The result string is built into a local named ret that is returned on the next line, so the string expression can be returned directly. This is purely cosmetic. The integer division still truncates partial hours, as the existing comment says, so +5:30 still becomes 5. The sign is still chosen from hour_offset < 0, and Math.abs still applies.

I am leaving the name hour_offset and the truncation behaviour alone, because changing either would change output or go beyond a cleanup. I will keep the explanatory comments. A test should check that the output is unchanged for a whole-hour positive offset ("UTC+3"), a zero offset ("UTC+0"), a negative zone, and a half-hour zone that truncates.